The backup and restore tests cover too little. The full round trip checks only stock, recipes and the first item of each shopping list. It does not check that item definitions, recipe cover and item images, or a list item's description line come back after a restore. The CSV export option has no test at all. Nothing covers restoring a damaged backup, where the user should see the error message and keep their data. I want the tests to cover these three paths, so that a backup that quietly drops data or a failed restore that wipes data gets caught.

Right now the full-backup test stocks food, adds a recipe and a shopping list, and then goes through the screens by hand. It clicks the backup button in settings, types notes into `BackupActivity`, and runs the started services. Then it deletes the tables in a loop over `SugarRecord.deleteAll` and drives `RestoreActivity` through the file picker and the confirmation dialog. Afterwards it compares `contents()` to the snapshot taken before. `contents()` lists stock, recipes with ingredient and page counts, and each list's first item id. So a backup that lost generic item names, other names, image files, recipe covers or an item's description line would still pass. Deleting only the database rows also leaves the image files on disk, so a restore that never writes images back would still look complete.

I'm widening `contents()` in three ways. It will list every `GenericItem` by universal id with its name, other names and image. Recipes will include their cover. Each list line will also carry the first item's description line. For images I'm adding a small `shown(url)` that prints the address plus whether the file exists, or "no image" when the url is null. The shopping list item in the setup also gets a description line ("2 packs"), so there is something there to check. On the "new phone" step I'm also emptying the `images` folder under the files dir, so the images have to come back from the backup itself. This assumes that folder exists after the setup. If the app ever stops writing images there, `listFiles()` would return null and the test would fail with a null pointer, not an assertion. That is acceptable for now, but worth knowing.

The backup and restore clicks are now needed by more than one test, so I'm pulling them into `backUp(settings, option)` and `restoreTheBackup(settings)`. `backUp` picks the option's radio button and runs the backup. It then presses the share button and takes the file from the `EXTRA_STREAM` of the chooser's inner intent, so every test asserts on the file the user would actually share. The full test then checks the name ends in ".gzr". `restoreTheBackup` keeps the existing picker and dialog steps, including the request code 1 check and the visible start container. It returns the activity, so each caller asserts its own outcome.

The CSV test stocks the first of `FridgeJobsTest.foods()` and backs up with the CSV option. It then reads the shared file and expects exactly two lines: a header containing "Item Type" and one row containing "bread". That is probably the name of that first food, which I still need to check.

The broken-backup test writes a zip that holds only a meta.json saying "full". I'm putting it in the public Documents folder, because that is where the picker opens and where backups go. Then it runs a restore and expects `R.string.restore_error` in the instructions, unchanged `contents()`, and that the start button finishes the activity. To build that zip I'm turning the old `updatePackage()` into a static `zip(file, entries...)` that takes name and text pairs and creates parent folders. The update-package test now builds its cheese package inline with it.

Some small cleanups come with this. The imports of `DownloadReceiver` and `assertNotNull` are no longer used. `Environment` is needed for the Documents folder. The explicit `ShadowDownloadManager` cast around `shadowOf(downloads)` can go. I'm also replacing the `deleteAll` loop with one call per model class. Together, the tests should pin down a lossless full round trip including images and descriptions, CSV content, and a failed restore that leaves data intact.